The childSerializers tables on generated serializable models such as CardUserAction are typed as raw KSerializer arrays. They should use the project's own serializer type like the other generated models, so that all generated classes expose one consistent child-serializer contract.

Today CardUserAction declares childSerializers as a KSerializer array. Most slots are null. The cardElements slot holds a freshly built ArrayListSerializer over CardElementSerializer.INSTANCE, and the action-type slot casts ActionType.cachedSerializer.getValue() to KSerializer. The models around it are moving to the b_2 element type from mm, so this class has to follow or the arrays will be typed inconsistently. I'm switching the array type and dropping the KSerializer import.

A raw ArrayListSerializer probably isn't a b_2. I'll wrap it with SerializerView.of, which the sibling classes also do for list and map serializers. The cached enum serializer I only re-cast to b_2, matching those siblings, but whether that cast holds at runtime still needs checking. The array length and null positions stay as they are, because they line up with the property indices. A test should build childSerializers without a ClassCastException and round-trip a CardUserAction that has cardElements and an action type set.